Several conditions do not behave as users expect. Missed Call, Profile Active and Task Running report lists, but a profile with a pattern for them only ever checks the first entry in the list. So a missed call from the wanted caller, or a running task, is ignored unless it happens to be listed first. The new Variable Value condition also needs to hold while a named variable's current value matches the given pattern. States without arguments, such as power, headset or dock, should hold whenever any reading is set, even if the main value is absent.

Today `matches` passes everything to `holds`. If `values` is null, `holds` returns false straight away. Next it handles the From/To range states and the "true"/"false" states 4, 5 and 170. Only after those does it check whether every expanded argument is empty, and if so the state holds while any value in the four columns is set. The `switch` that follows has special cases for BT connected (3) and unread text (147). Case 147 walks each index, matching argument 0 against `values[i]` and argument 1 against `params[i]`. Every other code apart from cell near (7) and Wi-Fi connected (160) falls through to positional matching, where each argument is compared with the value in the same position. For Missed Call (107), Profile Active (142) and Task Running (143), whose values are lists of callers, profile names or task names, this means argument 0 is only ever compared with the first entry. That is the bug.

The fix that fits the existing structure is to let 107, 142 and 143 share the loop of case 147 rather than write a new loop. Their only argument is argument 0, so argument 1 is probably empty. I still need to confirm that `like` with an empty pattern accepts any value, including a null param, or these cases would never hold.

I am moving the no-argument check to the top of `holds`, ahead of the null check on `values`. A state with no arguments should hold when params, rows or results carry something set, even if `values` is null. Probably some monitors record those states only in the other columns. One consequence needs a look. A From/To or 4/5/170 state whose arguments all expand to empty would now take the "any value set" path and skip its own logic. For 4/5/170 this gives the same answer, because "false" does not count as set. For range states it should not happen, as long as From/To always expand to their defaults.

Variable Value (165) does not fit `holds` at all. Its truth is the variable's current value, not something the monitor passes in, and `holds` has no `Context`. I will handle it in `matches` instead. There the variable named by argument 0 is read with `VariableUtil.getValue`, and argument 1 is matched against the result with `like`. If there are no arguments, a null name is passed, and `getValue` needs to cope with that. I will read the name from `args` rather than expanding it, on the view that the name is a literal. The doc comment on `holds` has to describe all of this: the reordered no-argument rule, the three new list matchers, and the pointer to `matches` for Variable Value. The state table and the monitor's broadcast mapping for 165 change alongside this.

Tests should check the following. A missed call from a caller who is listed second still matches. Profile Active and Task Running match any entry in their lists. Variable Value follows the variable as it is set and cleared. A no-argument state with null `values` but a set param holds. A no-argument state whose values are only "false" or empty does not hold.